After a quick deduction from a member's counting card, the receipt should show how many uses are left on the card and when it expires, with "永久有效" printed for cards that never expire. Today the quick-deduction test never checks the printout, so a wrong or missing line on the slip could go unnoticed. Staff and members rely on that slip to know the card's balance.

The quick-deduction test currently sets up a member with a counting card for 洗车 (Number 3), searches by card number 8002, and confirms through the password dialog. It then checks the record title and that the stored Number drops to 2. It never connects a printer, so nothing about the receipt is checked. Printing probably depends on the saved local print parameters. In the test those are only there if something stores them the way the printing settings screen does, so I save a default LocalPrintParams through ActivityShareData before starting the activity.

I connect a printer before the deduction, and after the server-side assertion I wait until the printer text shows "剩余次数：2" and "过期时间：永久有效". That fixes the remaining count as the value after the deduction, not before it. It also covers the permanent-validity case, because the fixture card has no expiry date. The printing code probably needs to read these values from the card, and that code still needs a look. Related tests for succession, times-consume, counting-card, and cashier receipts get matching tightened assertions.